The music-service tests depend on each test class's setUp clearing the database before calling createMusicService. Stale cache paths from an earlier test's storage can leak in whenever a caller forgets. Any test that creates the service should start from an empty database automatically.

Right now each test class that builds a MusicService clears the database itself in setUp before calling createMusicService. MeditationActivityTest and MeditationLoveMusicActivityTest both call AppDatabase.getInstance(app)!!.clearAllTables(). The database outlives a single test and still holds cache paths pointing into an earlier test's storage, so a stale entry could send the player to a file that no longer exists instead of the streamed or downloaded track. Relying on every caller to remember this step is fragile, and a new test using the helper could easily skip it.

I'll move the clearing into createMusicService itself, ahead of registering the media, using BaseApplication.context because the helper has no app field. Then I'll drop the duplicated calls from both setUp methods and fold the reason into the helper's doc comment. The ordering matters: the clear has to run before the service is created, or it would wipe state the service depends on. The existing tests should keep passing whatever order they run in, which shows no leftover rows leak between them.